Category colors in the habit list are picked by bare integers from 0 to 14 in a switch inside the view holder. The same numbering appears in the memo list, the restore list and the habit detail screen. Nothing in these switches says which number means which color except the drawable each case sets. That makes the mapping hard to read and easy to get out of step if a color is added or reordered. The color cases should refer to named, shared category-color values, so every screen reads the same meaning from one place. Which drawable shows for each stored number must not change.

In HabitListViewHolder, changeColor(int index, int selected) has two switches on index. When selected is 0 it sets the plain small drawable on imgCategoryColor. Otherwise it sets the "_selected" variant. Each switch covers cases 0 through 14, one per color: red, yellow, green, blue, gray, dark pink, orange, light green, purple, light gray, light red, light yellow, pink, sky and white, in that order. Neither switch has a default, so any index outside that range leaves the image as it was.

The trouble is readability and consistency, not behavior. The meaning of each number lives only in the drawable name next to it. The same literal sequence is repeated in MemoListViewHolder, RestoreListViewHolder and HabitDetailActivity. If someone changes the order in one place, nothing ties the others to it.

I'll use named constants in the existing manager class, Definition, in com.h2m.habit.manager: COLOR_CATEGORY_RED through COLOR_CATEGORY_WHITE. Java only accepts compile-time constants as switch labels, so these must be static final ints with constant-expression initializers, and each must keep its current number (RED = 0 up to WHITE = 14). Otherwise colors already stored in saved habits would map to the wrong drawable.

I considered an enum, or an array or map from index to drawable that would remove the switches entirely. Both are more invasive. An enum means converting the stored int at every call site. A lookup table changes structure in four places and makes the selected and unselected drawable pairing its own concern. Plain int constants keep the int-based API and the switch shape exactly as they are, so the change is mechanical and low risk. Swapping the labels one for one keeps the same 15 cases, the same breaks and the same lack of a default, so out-of-range values still do nothing.

The file needs an import of com.h2m.habit.manager.Definition. The same label swap goes into the other view holders and HabitDetailActivity, and probably into other files that switch on this index. Any other place that builds or stores these color numbers, such as the category picker, probably deserves a look to see whether it should use the constants too. I won't claim it does until I've checked. I also need to confirm Definition doesn't already hold constants with the same names or clashing values.

A test should pin down that each constant equals its old literal, 0 for red through 14 for white, in the order above. It should also check that for every index from 0 to 14, changeColor picks the same drawable as before in both the plain and selected branches. An index outside the range should leave the image unchanged. A compile check is worth having too, since duplicate constant values would make the switch fail to build.